In DeepLinkWebViewClient, two local variables carry cryptic abbreviated names: `cs` for the custom tab service in the HTTP deep link branch, and `otssdk` for the OneTrust headless SDK in the consent-domain handling. Readers have to stop and decode them. They should get descriptive names, with no change in behaviour.

In the `AppDeepLinkAction.HTTP` branch, the code resolves the custom tab service and stores it as `cs`. It then uses that value twice: once for its `session` when building the `CustomTabsIntent`, and once to call `openCustomTab` on the activity found by `ActivityFinder`. Later, when the URL's host matches `configUtils?.consentDomain()`, an `OTPublishersHeadlessSDK` is built from the view's context and stored as `otssdk`. Only its `getOTConsentJSForWebView()` result is used. Both names save a few characters but say little, so I want `customTabService` and `oneTrustSdk`.

This is purely a local rename. Both variables are scoped inside their blocks, so nothing outside the file depends on them. I'm deliberately not touching the logic: the `view?.context!!` force-unwrap and the `route.second as Uri` cast stay as they are. Because behaviour is unchanged, no new test is needed. The existing ones should keep passing, and the build compiling is the main check.